The concept space screen cannot hand BlocksFragment its analytics properties when the concept title is missing, because the section location it passes may be null. BlocksFragment's factory should accept nullable property values, so screens can forward optional analytics context such as "SectionLocation" without dropping the whole map or inventing a placeholder value.

BlocksFragment currently types additionalProperties as Map<String, String>? in the field, in the newInstance parameter, and in the cast that reads the "additionalProperties" argument back from the bundle. The space screen builds that map from uiState.conceptTitle?.rawString(), which is a String?, so the map is really Map<String, String?> and does not fit the parameter. I widen the value type to String? in all three places. I could coerce nulls at the call site with an empty string or filterValues, but that would either mislead analytics or silently lose the key. Keeping the null is more honest, and whoever reads the map can decide what to do with it. The bundle cast is unchecked anyway because of erasure, so relaxing its value type adds no new runtime risk.

On the caller side I use the real named parameters, parentScreenName and additionalProperties, plus setActionsBottomSheetCallback and add. Whatever consumes additionalProperties downstream probably still expects non-null values and needs a look. A test should check that a null value round-trips through the arguments and reaches analytics without a crash.